The update-check code in AppUpdateUtils fills an update-info object through single-letter fields such as a, c, e, g, h, i, j, k and l. It is hard to tell which one holds the download URL, the force flag or the file size, so mistakes are easy to make and reviews are slow. Give these fields descriptive names, and leave update-check behavior exactly as it is today.

Today the callback parses the server JSON into UpdateResponse with Gson. If parsing fails or the response is null, it sets info.a to false and returns. Otherwise it copies the fields across: md5 into k, forceNotify == 1 into c (only when puid is non-empty), canCancel into e, description into i, and the download URL into j after swapping the vendor host for URLConstants.getUpdateDownloadHost(). versionCode goes into g and versionName into h. Field a is set to whether versionCode is greater than 2021080219. The parsed size goes into l, and a parse failure there is only logged. Nothing in the logic needs to change. The meaning of each letter is just unclear, so I am renaming them to hasUpdate, isForce, isIgnorable, updateContent, url, versionCode, versionName, md5 and size. I considered adding comments or accessor wrappers, but both leave the opaque names in place wherever else the object is read.

The update-info class itself has to be edited so the new field names exist. Every other reader of those fields, probably the update dialog and the download code, needs the same rename, or the build breaks. Because the edit is mechanical, a test should confirm that the behavior is unchanged. A sample response with a versionCode above the threshold should give hasUpdate true, and the force preference should be stored only when isForce is also true. An unparsable size should leave size at its default. Malformed JSON should still return hasUpdate false.